Several constant names across the console code are misspelled. In this class, the constant holding the "PasswordEncrypted" key reads as a typo. The names should be spelled correctly so the code reads cleanly and is easier to search, and the string values and behavior must not change.

In DomainHomeModel, the private constant PASSWORD_ENCRYPTD holds the literal "PasswordEncrypted". Its only use in this class is containsPasswordEncrypted, which splits a key-value pair on ":" and checks whether the key contains that literal. The name drops a letter, which makes grep for the obvious spelling miss it. The fix is a plain rename to PASSWORD_ENCRYPTED with the same value, and the reference inside containsPasswordEncrypted moves with it. The same cleanup is going through other classes, such as the UNDO_UNSAVD, TANANT, INETRVAL and PATTEN constants.

I am keeping the string literal as it is. Only the Java identifier is wrong, and the value is the attribute key being matched. In ConfigureMDSConnectionsView, for example, the values stay "USE_EXISTING_TANANT" even though the names change, so stored or exchanged values still match.

The constant is private, so the compiler catches any missed reference in this file. The method's output for a given input is unchanged, so the existing behavior is all a test needs to confirm. A key containing "PasswordEncrypted" before the first ":" should still return true, and other keys should still return false.